The CommonTicketingTypes classes, TravelerElementNumber among them, no longer line up with the JiBX runtime they build against. Their marshal methods write element text through a context call the runtime does not offer, and each class lacks a class-name accessor the runtime expects. Marshalling these simple-content elements should work again.

TravelerElementNumber's static marshal method pushes the instance, writes getTravelerElementNumber() as element text through ctx.writeContent, and pops. Besides JiBX_getName it exposes no JiBX_className. The runtime it targets is probably one where MarshallingContext writes text through content(...) and bound objects are expected to report their class name. I change the single writeContent call to ctx.content and add JiBX_className, returning the same fully qualified string that JiBX_getName already returns. Both name methods stay so that callers of either one keep working. Null handling does not change: a null value is still passed to the context unchecked, and the comment there stays accurate.

The same two edits go into every sibling type, including Meals, Title, Name, OSI, CRSID, Cabin, FCICode, TicketText and others, so the whole package builds together. A test should marshal a TravelerElementNumber and check that its text round-trips, and should check that JiBX_className equals JiBX_getName.